The test helper that starts the app and picks an organization skips a real-device step. MainActivity stays resumed the whole time the organization list is on screen. On a device it stops and then resumes when the result comes back, and its refresh on resume runs the org load a second time. Tests need a way to drive that real lifecycle so bugs that depend on it can be caught, while existing callers keep the current behaviour.

Today startWithOrg builds MainActivity through Robolectric with setup() and keeps only the activity. It then builds OrganizationSelectionActivity from the next started intent, clicks the org and "Okay", and hands the result straight to main with receiveResult. MainActivity never leaves the resumed state, so the refresh it does on resume never runs after an org is picked. Any trouble from the org load running twice stays hidden.

I'll keep the ActivityController from setup() and add a resume flag that defaults to false, so the current tests, such as the home and map tab ones, behave the same. When the flag is set, I pause and stop main once the org list is in front. Before delivering the result I restart it, and after receiving the result I resume it. That follows Android's order, where onActivityResult comes before onResume. Calling restart() rather than start() runs the restart path. I leave idle() after the resume so the second org load finishes before the dashboard is returned. A test using resume = true should check that the dashboard still shows the chosen org and its machines after that second load.